Only the shop tests start with an empty app event bus, so screens left over from earlier tests in other classes, such as the home tests, can still receive events. Every test that starts the app through the shared registration flow should begin with a clean bus, like a fresh process.

Right now ShopTest's @Before method, device(), uses reflection to null out EventBus's defaultInstance before it resets the pack directory. That gives only ShopTest a fresh bus. Flows.registerFromStart already mimics a new process by calling HostUser.clearSession(), but it leaves the bus alone. I will put the reflective reset there, right after clearSession() and before AppHost.launch(), so the splash and every later screen subscribe to the new bus. All the "fresh process" setup then sits in one place instead of being copied into each test class. The reset can then go from ShopTest, along with its EventBus and Field imports. I still need to check that every ShopTest case goes through registerFromStart before the app starts. Any case that launches the app another way would lose the reset.

HomeTest also hard-codes user numbers such as 1 and 2. Those numbers depend on what the server has already seen, so I will ask the server for the real number through a seqOf helper instead. A test should pin down that HomeTest and ShopTest pass in any order, with no stale screen reacting to events.